The device login and connection-check code in DeviceInfo stores several return values in throwaway locals, such as bRet and lastErrorCode, that are used exactly once on the next line. This adds clutter and makes the failure paths harder to scan. The code should read more directly, and the behavior must not change at all.

In the login path, the registration-mode branches call getIpByAddress() or getIpByDDNS(), keep the result in a boolean bRet, and then test !bRet to mark the device offline and return DEVICE_STATUS_ENUM.FAIL. When mUserID is -1, and again at the end of the later method that returns false, the code reads NET_DVR_GetLastError() into lastErrorCode only to pass it straight to setLastErrorCode. None of these locals is read anywhere else, so I can fold each call into the condition or the argument. Evaluation order and the number of calls stay exactly the same. This is the same tidy-up being done in DeviceManager, DeviceViewActivity and DeviceEditActivity.

One spot I notice and leave alone: in the mUserID failure branch, NET_DVR_GetLastError() is still called a second time for ErrorManager. I could cache that value in one local and use it for both setters. That would change how often the SDK is queried, though, so it falls outside a purely structural cleanup. Because nothing observable changes, no new test is needed; existing login success and failure paths should still set online state and error codes as before.